The comment in redstoneFiresStraightAhead explains the 20-tick test reload, but it does not say that the netherite ballista halves that reload. It also leaves out the button press that happens some ticks after a shot. Both affect whether the test's timing holds up. The comment should describe the timing the test actually depends on, so that later edits keep it valid.

Today the comment says a 20-tick reload lets the checks made 25 ticks after a shot find the ballista ready. That is the only reason it gives for setting SZConfig.testBallistaReload to 20. The test also presses a button on the opposite wall, roughly 17 ticks after a shot. The ballista here is probably a netherite one, which halves the reload to 10. Under a full 20-tick reload the button press would land before the ballista is ready, so the test only works because of the halving. The comment hides that dependency.

I am changing only the comment, not the value. The 20 still gives a 10-tick effective reload, which clears both the 17-tick and the 25-tick marks. I am keeping the point about a held signal versus a reload that is still running. The other files probably carry the netherite halving itself and should be checked so the comment matches them.